When the share-result request returns a code other than "0000", the web page is still told the share succeeded, because it gets back the same state it sent. Any non-"0000" response should be reported to the page as a failure, state "2", just like a request that errors out.

Right now, in the success consumer of the share request, I parse the response and read its code. Only for "0000" do I look at the data, parse the markInfo, and maybe show the share-success toast. After that, dealWithCallBack(type) runs no matter what the code was. So a server-side failure still echoes the caller's type back to the page, and the page reads it as success. The Throwable path probably already reports "2", which would make business failures and network failures behave differently.

I'll choose the state at the single existing call, passing type for "0000" and "2" for anything else, and I won't add a second call inside the branch. That keeps one callback per response and leaves the toast logic alone. I'll also update the comment above the branch. WebviewPresenter has the same echo-the-state call, so it needs the same rule for the two paths to agree. A test should cover three cases: a "0000" response passes type through, a non-"0000" code (including an empty or missing one) yields "2", and exactly one callback fires per response.